On the bind-phone screen, the apply-number link (tv_apply_num) does nothing when tapped. Tapping it should go through the activity's shared click handler, like the submit and phone-city controls, so users who lack a number can act on it from this screen.

BindPhoneActivity_ViewBinding wires a few views to target.onViewClicked, including tvPhoneCityView and the submit-bind view. Each one is found with Utils.findRequiredView and given a DebouncingOnClickListener. tv_apply_num is not among them, so a tap on it never reaches onViewClicked. I'll bind it the same way, with a tvApplyNumView field, so it uses the same debounced handler as its siblings instead of having a separate listener set up in the activity. In unbind, I'll clear its listener and null the field, as is done for the others.

Because findRequiredView throws when the id is missing, every layout that this activity inflates must contain tv_apply_num. That still needs a look. The activity's onViewClicked probably also needs a case for R.id.tv_apply_num, or the tap will do nothing. A test should pin down that a tap on tv_apply_num calls onViewClicked with that view, and that after unbind the view has no click listener.